Opening a novel's detail page from a list row, where the novel is passed in whole as "content" to the "小说详情" page, does not record it in the browsing history. Illustrations show up in history when they are viewed, but a novel read this way never does, so the user cannot find it again later. The detail page should add the novel to the history the same way other works are added, and the entry should still be there after the app restarts. A test should cover this so that it stays working.

Right now TemplateActivity sends both "小说正文" and "小说详情" to a plain reader.ReaderFragment. Nothing on that path writes a history row, so a novel handed in as "content" is shown but never stored. NovelFragment already extends ReaderFragment and works with Novel objects. The history writer, ClickHandler with kind 1 (novels), probably stores a row in illust_table with type 1. So the fix is to build a NovelFragment for "小说详情" and, in its onViewCreated, pass the "content" argument, cast to Novel, to ClickHandler(this, 1). "小说正文" stays on ReaderFragment. I cast with as? so that a page opened with only a "novel id" extra passes null to ClickHandler. I still need to check that ClickHandler ignores null rather than failing. I also update the TemplateActivity doc comment to say the "content" form records history.

The test has to show that the row really reaches the database, not just some cache, so it should survive a database restart. AppDatabaseTest already has a private restart() helper that uses reflection to close AppDatabase.instance and reopen it. I'll move that into TestSession as restartDatabase() so both tests can use it, and have AppDatabaseTest call the shared helper. Without that restart, an earlier test's AppDatabase instance may still point at another device's files.

In NovelReaderTest, I restart the database, point the app API proxy at the content server, sign in, and build a minimal Novel (id 7001) from JSON. Then I launch TemplateActivity with "小说详情" and the novel as "content". The history is queried directly with SELECT illustID FROM illust_table WHERE type = ? rather than through the DAO, so the test checks the stored data and not the app's own reader. The insert is probably asynchronous, so the test waits until id 7001 appears. After restarting the database once more, it asserts the list is exactly [7001], which also pins down that no duplicate row is written.